In the media pager's bottom-sheet menu, tapping Share twice in quick succession opens two share choosers stacked on each other. A second tap that arrives before the menu goes away should do nothing, so a fast double tap gives exactly one chooser.

In MediaPagerMenuListener, the share item (case 2) starts its work right away. Below Android 11 that work first requests the storage permission, and after that the chooser is launched. Nothing records that the first tap was already handled. A second click that is already queued runs the same branch again and starts a second chooser. The menu is dismissed as part of handling the first tap, so a simple guard fits: if the dialog is no longer showing, return at once. I prefer this to adding a separate "handled" flag, because the dialog's own state already says whether this menu is still live, and the check covers both the permission path and the direct path.

The test should tap share twice before idling the main looper. It should then check that one chooser was started and that the next started activity is null. The existing checks on the SEND action and the image/jpeg type stay as they are.